After adding a site, the sites screen is meant to point the user to the new row. Today nothing runs the pending-target expander from the screen, so the row's organization is not opened and the pending target is not cleared after its delay. The screen needs an effect that does this, and it should be testable.

The file has a private suspend function, PendingTargetExpander. It takes the visible group keys, the pending-target state, the sites list and the map of expanded organizations. It opens the target's organization, waits, and then sets pendingTargetInsertion back to null, unless a newer target has replaced it in the meantime. The screen probably needs an object it can build and rerun whenever the highlighted row or the shown rows change. Since the function is private, nothing outside the file can call it. So I am adding HighlightEffect, a ScreenEffect whose run(scope) simply calls the expander. It takes the state it needs: the visible keys, the pending-target state, the list, and the RowTracker, whose expandedOrganizations map it passes through. It also takes a completion parameter that it never uses. I alias the list type as AppModels over SectionResult so HighlightEffect's constructor reads naturally, and I import the normalizer under the name normalizeKey.

Because the RowTracker now stores expanded organizations as a map, the expander can write to it directly. A test should check three things. First, when the target row is not yet among the visible keys, nothing is expanded and the target stays set. Second, when the row is visible, the organization is opened, matched by normalized name ("google ai" against "Google-AI"), and it is still open partway through the delay. Third, when a newer target arrives, the newer one survives the older one's clear.